When the playlist builds a PlayerInfo for a chapter, there is nowhere to record whether the chapter is free, its audio URL, or its file size. The playlist needs PlayerInfo to carry these values, taken from the chapter's first source, so it can hand them on to playback.

PlayerInfo today holds things like duration and indexFlag, each a public field with a plain setter. It has no field for whether a chapter is free, for the audio URL, or for the chapter's file size. So whatever the playlist reads from a chapter's first source has nowhere to go on the player side. The playlist presenter is also being reworked, and it probably relies on these values through PlayerInfoConverter or a similar path. I still need to check exactly where they get set.

I'm following the class's existing pattern: public fields free, url and chapterFileSize, with setFree, setUrl and setChapterFileSize beside setDuration, and a javadoc saying they come from the chapter's first source. I'm keeping the size as an int to match duration. The class implements Serializable and Clone-something, so I need to check that cloning and serialization still copy the new fields without extra work. A chapter with no sources leaves them at their defaults: false, null and 0. Callers have to cope with that. A test should set each value and read it back, and check that a clone keeps it.